ShareState stores the screen width and height in fields called frameIndex and gridColumns, and the working area in gridRows and imageIndex. The names say nothing about what the fields hold, so code that sizes share-screen previews and the joint layout is hard to read and easy to get wrong. The fields should be named after what they contain.

In this share screen, the preview dialog scales ShareState.previewBitmap with BitmapUtils.scaleToFit, using ShareState.frameIndex and ShareState.gridColumns as the target width and height. The places that set these fields, such as JointActivity, TemplateActivity and the feedback click listener, fill them with the display metrics' widthPixels and heightPixels. So the values are correct and only the names mislead. I am renaming the fields to displayWidth and displayHeight, and gridRows and imageIndex to workWidth and workHeight, instead of adding comments that explain the old names. Comments like that already exist and did not help.

Every reader has to move in step. That means the Sina, Tencent and Renren preview dialogs, the joint load, reload, update and rebuild tasks (which pass displayHeight - 100), the picker and adapter size-product checks, and the RGB_565 threshold on width. I also need to fix a comment here that mentions a "history fallback", which is confusing wording. Behaviour must not change. The check to make is that the project builds and every use of the old names is gone.